In ConnectionJobsTest, the permission-answer helper calls Arrays.fill through a fully qualified java.util name, while every other java.util type in the test is imported. Make that call use a plain import like the rest, so the file reads consistently and is easier to maintain.

The answer helper in ConnectionJobsTest takes the last requested permission from the activity shadow and builds an int array the same length as its requested permissions. It fills that array with the given result using the fully qualified java.util.Arrays, then calls onRequestPermissionsResult and idles the main looper. The file already imports Collections, HashSet and Map from java.util, so this one inline qualified name is the odd one out.

I'll add an import for java.util.Arrays, placed alphabetically just before Collections, and shorten the call to Arrays.fill. The fill itself and the callback do not change. First I need to check that no other class named Arrays is imported or declared in the file, because that would clash with the new import. Behaviour stays the same, so no new test is needed. The existing permission tests should still compile and pass as they do now.